The dialog host fragment and the alert and checkbox dialog fragments use lifecycle and argument method names that are unclear and probably not those of the standard Fragment API. As a result, the host may never read its tag or report dismissal. It should use the standard API so that lifecycle behaviour is dependable.

Right now the factory in DialogHostFragment hands its arguments over through j1. The creation hook d0 reads them back through o and stores the "tag" string. A0 is the teardown hook that tells dialogListener about the dismissal. These names are unclear, and they probably don't match what the Fragment base class calls. If so, the tag never gets read and the dismissal never reaches the listener. I'll use setArguments, onCreate, getArguments and onDestroy, and keep the super calls. The key stays "tag" on both the write and the read, as the comment requires. The null check on dialogListener before notifying stays as it is.

AlertDialogFragment and CheckboxDialogFragment use the same kind of names and need the same renames: onCreate, onCreateDialog, getTag, getString, setCancelable, dismiss, and the standard AlertDialog.Builder setters. Any remaining callers of the old names also need a look.

A test should build the host through its factory with a tag and check that onCreate reads that tag back. It should then check that onDestroy notifies a listener that has been set, and does nothing when dialogListener is null.